AppDatabase.clearUserData depends on the unclear local types z40, p60 and rn3 for its continuation, its suspension marker and its return value, instead of Kotlin's standard coroutine types. Room and Kotlin callers expect the standard ones. Clearing user data should work as an ordinary suspend call from Kotlin, signalling suspension and completion the standard way.

Right now clearUserData takes a z40 and passes it straight to RoomDatabaseKt.useWriterConnection. It compares the result against p60.COROUTINE_SUSPENDED and returns rn3.a when the work finishes. Room's useWriterConnection works with kotlin.coroutines.Continuation. The new DAO implementations next to it also use kotlin.Unit and Continuation. So the local types probably only fit if they happen to match those classes, which is not clear. The suspension check matters most because it is an identity comparison. If the marker is not the exact CoroutineSingletons.COROUTINE_SUSPENDED that Room returns, a suspended call would be treated as finished and return Unit too early. I will use Continuation, CoroutineSingletons and Unit.INSTANCE directly rather than adding adapters around the unclear types. Rewriting AppDatabase as a Kotlin suspend fun would also work, but it is a larger change than this needs.

I still need to look at who calls clearUserData and whether p60, rn3 and z40 are used elsewhere. The comment beside the check still names rn3.a, so I should revisit it as well. A test should call clearUserData from a coroutine. It should check that quiz_scores, mental_sessions, flashcard_scheduling and quiz_question_stats end up empty, that quiz_questions is untouched, and that the call returns Unit.